The client GUI code is cluttered with throwaway local variables. GTabList.getColor names a separate array for every race case only to return it on the next line, and similar one-use temporaries appear in other screens and handlers. This should read cleaner with identical behaviour.

Right now getColor in GTabList switches on race. Each case declares a local float array (c1 through c6) holding an RGB triple and returns it on the next line. Races 0 to 4 have their own triples, and the default gives 175, 175, 175. The temporaries add nothing but noise and six near-identical names. I'll return a new float array literal directly in each case.

Each call still allocates a fresh array, just as it does now. That matters if any caller mutates the result. I could hoist the arrays into static constants, but that would share one array between callers and change behaviour in that case, so I'll skip it. The same cleanup applies to the one-use locals in GDFSettings, CInfo and GQuickMenu. A test should check that each race index, plus an out-of-range one, still returns the same triple.